When a user confirms a Wuyou card in the payment popup for route purchases, the choice is sometimes lost. This happens when the chosen row has scrolled out of view or its views have been recycled. The confirmed card should always be the one the user selected, whatever the list's scroll state.

Right now the confirm handler walks every entry in popWuYouCard.list and asks lvBank for the child view at i minus getFirstVisiblePosition(). It skips nulls and treats a row as chosen when its iv_choose icon is VISIBLE. That ties the selection to rendered views. A row that is scrolled off screen returns null and is skipped, so the user can get the "nothing chosen" path even though a card is selected. A recycled view could also carry a stale icon state. The selection belongs to the data, and myBankListAdapter already tracks it in chosen. So I compare i against myBankListAdapter.chosen instead of inspecting views.

Because at most one index can equal chosen, at most one card matches. When nothing is chosen, no index matches and the existing no-choice handling still runs. The same view-scanning pattern appears in the other payment activities (ticket, store, and the hotel variants). They get the same treatment, and their explanatory comments need updating.

A test should select a card, scroll it out of view, confirm, and check that wuYouCardCode matches that card and cekBoxWuYouCard becomes checked. It should also cover the case where nothing is chosen.